The adapters and view holders type their click callbacks as the app's own UnaryFunction and rely on app.runtime.Intrinsics. Other classes already use the standard Kotlin function and runtime types. The codebase should use those standard types everywhere, so callbacks can pass between these classes without mismatched types.

GameModeAdapter keeps its itemClick field typed as app.functions.UnaryFunction and imports app.runtime.Intrinsics. The holders it works with, such as GameModeViewHolder, take the same UnaryFunction in their constructors and null-check it with the app's Intrinsics. At least one class already uses kotlin.jvm.internal.Intrinsics, so the project mixes two parallel sets of helpers. Because the function type must match between adapter and holder, I cannot move one class on its own. I am switching the field to kotlin.jvm.functions.Function1 and the imports to kotlin.jvm.internal.Intrinsics rather than writing adapters between the two function types.

The constructor still takes a TabSelectLambda. I need to check that it implements Function1, probably in place of UnaryFunction, or assigning it to itemClick will fail to compile. The same applies to DispatchLambda in RecentWorkAdapter and to any other lambda classes. The checkNotNullParameter calls keep their "itemClick" message. A build, plus a test that a row click still reaches the callback, would confirm nothing broke.